The test host helper lets callers wait on the main looper with their own time limit, alongside the versions that use the single generous limit. A hand-picked short limit invites tests that fail on slow machines. Every wait should use the one generous limit, so that tests state only the condition they wait for.

AppHost currently has three ways to wait. The public waitFor(condition) passes LIMIT to a public waitFor(condition, millis). That overload forwards to the private waitFor(condition, millis, idling) with idling set to true. waitOnHold calls the private method with LIMIT and idling false, so the looper runs nothing while a finger stays down. The public overload that takes millis is the only place a caller can pick a shorter deadline. That is where flakiness under load would come from, and nothing about a condition wait needs a custom time.

I will drop the millis overload. The private helper becomes waitFor(condition, idling) and computes its deadline from LIMIT itself, so no caller can pass a different value. Both public methods keep their names and their meaning. Because the overload is public, I still need to search the tests for calls that pass a time. Probably there are none, but any that exist would stop compiling and should move to waitFor(condition). The idling and hold paths keep the same loop, so a test of this helper only needs to confirm that a condition that never turns true returns false once LIMIT has passed.